When an item is turned and the sweep hits more than one other item, the item ends up turned by a different angle than the sweep returns, and it can end up overlapping an item. The item should turn exactly once, by the returned angle, and stay clear of every item.

In the per-body loop of the rotation sweep, I rotate by the trial angle and test overlap with `itemFurniture`. If it still collides, I undo the trial and zero `rotated`. If it doesn't, the trial rotation stays applied; in either case `rotationOccured` is forced to false so the final rotation is skipped. With a single hit body that works. With two, the first body's accepted trial stays on the node. The next body then trials again from that already-turned pose, so the turns stack. The net angle no longer matches the `rotated` value I return, and the second trial is tested from the wrong starting pose.

The fix is to make each trial side-effect free. I take the overlap result, always undo the trial, and zero `rotated` if it collided. I stop clearing `rotationOccured`, so the existing final `rotateAround` after the loop applies the settled angle once. That way every body is tested against the original pose, and the applied rotation is, by construction, the value returned. If a trial collides, `rotated` becomes 0, so the final rotation should be a no-op; I still need to confirm that block rotates by `rotated`. A test should place items on both sides so that a 30-degree turn hits both. It should assert that the node's angle around Y equals the returned angle, and that the item overlaps neither neighbour.